The file explorer's instrumented tests exercise sorting and tab switching, but nothing covers multi-select editing in the file lists or the empty-list state. A long press should start edit mode, where every row shows a check box and a tap checks another row. The top bar should count the selection ("已选择2项"), and confirmed deletes should remove the checked files and end edit mode. Unchecking the last checked file should also end edit mode. A tab with no files should show the "没有文件" empty view. These behaviours need regression coverage so they don't silently break.

The test class already opens the documents and downloads screens from home tiles. It switches tabs with `tab(n)`, which returns the row names, and it locates rows in a `RecyclerView` with `row(name)`. What it lacks is any check of the selection flow or the empty state. I'll add three tests in the same style and reuse `open`, `homeTile`, `settle`, `texts` and the `root` fixture directory, which holds files such as alpha.txt, Zeta.txt and Download/notes.txt.

I need two small helpers. One reaches a row's check box through `R.id.checkbox`. The other reaches a given tab's page view. ViewPager2 tags its fragments "f" plus the position, so `findFragmentByTag("f$position")` on the activity's fragment manager gives me the page, and I can look up `recycler_view` or `empty_view` inside that one page. Searching the whole activity could return a list from a neighbouring page that is still attached, so scoping to the page is more reliable.

The documents test starts on tab 5. First it asserts that the check boxes are gone before any long press, so the test can see edit mode actually begin. After the long press, the pressed row must be checked, and other rows must show an unchecked box. A plain click on notes.txt then has to check that row rather than open the file, and the top text has to read "已选择2项". I then press `btn_delete` and confirm through the latest dialog's `btn_confirm`. After that, both files must be gone from disk, Zeta.txt must survive, and its box must be hidden again, which proves edit mode ended. The files come from both the root and the Download folder, so the test also checks that a delete across directories works.

The second test covers the edge case of tapping the box of the only checked file. That should drop the whole screen out of edit mode, not leave an empty selection, and the file must not be touched. The third test uses downloads tab 2 (videos), which has no files. It expects the empty view to be visible with "没有文件". Tab 4, which contains notes.txt, must hide the empty view, so the empty view can't simply be always visible. I call `settle()` after each interaction except the delete press, so that adapter updates and dialogs are processed before I assert anything.